When no special weather tips are stored, or the stored tips can't be read, the photo sharing screen fails to build its pages. It should still open and show its usual pages with no tip pages, because a fresh install or a bad fetch shouldn't break the screen.

In PhotoSharingActivity, the code that fills `info` reads tide and moon times. It then tries to parse `specialweathertips_json` from prefs and keeps only entries whose Action is "I", skipping "NIL"/"NA" texts. When that key is missing or malformed, the JSON parse probably throws before `info.specialWeatherTips` is ever set. Later page-building code then probably meets a null array, so the view pager never gets its pages. I plan to set `info.specialWeatherTips` to an empty array before the try block. Then "nothing stored" and "unreadable" both mean zero tip pages. I prefer this to null checks at each place the array is used, which I still need to look at. One default covers both cases and keeps consumers simple.

For the test, I build the activity with nothing stored under the tips key. I wait until `viewPager` exists and its adapter reports pages. Then I assert the count is 8, the base pages with no tips.